Several component classes, including the collage attachment component, fail to compile because they import and use the support library's synchronized pool by a name that does not resolve. Their builder pools should compile again, with pooling behaviour left unchanged.

The collage attachment component keeps its builders in a synchronized pool of size 2. It imports and declares that pool as `Pools$SynchronizedPool`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name in android.support.v4.util. That name does not resolve. SynchronizedPool is a nested class of `Pools`, so the import and the field type fail.

The fix is to import `Pools` itself and refer to the nested class as `Pools.SynchronizedPool`, both in the field type and in the constructor call. The capacity of 2 and the diamond form stay as they are, so acquire and release behave the same. I could import the nested class directly instead. Qualifying through `Pools` keeps the outer class visible and matches the other components I am fixing the same way, such as FigRadio, ProductFooterComponent and GroupStoryTitleComponent. The builder type names such as `CollageAttachmentComponent$Builder` also contain `$`; I am not touching them here, and they still need a separate look. The main check is that every affected file compiles, with its pool capacity still 2.